The helper that checks whether a round rect's corners are all the same is called "isSimple", which says nothing about what it tests. Readers of the outline code have to look it up to trust the path-reuse and setRoundRect decisions. Give it a name that states the condition plainly.

In OutlineState the same predicate on BaseWorkerFactory gates two decisions. In the cached-path check it asks whether cachedRect has simple corners before comparing the left and top of the offset against it. When building from a round rect it decides whether Outline.setRoundRect can be used with the single top-left x radius, or whether the round rect has to become a path. The name isSimple hides that the real question is whether every corner radius is the same. The nearby comments still say "simple", which is vague too.

I am only renaming the helper to allCornersEqual. Its behaviour does not change, so both call sites keep the same logic. The declaration in BaseWorkerFactory and any other callers need updating. Those callers are probably elsewhere in the project, and I still need to search for them. The existing tests should pass unchanged. A small test that pins down the helper's result is enough: true for uniform radii, false when any corner differs.